The mail test suite never exercises sending a signed HTML message. It only checks the unsigned HTML case to several recipients, so a broken signature on the HTML path would go unnoticed. The existing signed plain-text test confirms that the signature verifies but not that Ann signed it. The certificate helper also has a hidden side effect: it sets Bob's certificate path whenever any certificate is generated, so the value depends on call order. I want signed HTML covered, the signer checked, and the fixture setup made explicit and order-independent.

Today the certificate helper `p12(nombre, email)` generates an RSA key pair and a self-signed certificate, stores them in a P12 protected by "1234", and writes the certificate to nombre.cer. It also assigns the written path to the field `bobCer` on every call. In setup, `p12("ann", ANN)` runs before `bobP12 = p12("bob", BOB)`, so `bobCer` ends up pointing at bob.cer only because Bob's call comes last. Reversing those calls, or adding a third identity, would quietly point `bobCer` at the wrong file. I want the helper to only write the .cer file, and setup to assign `bobCer` directly from `dir.resolve("bob.cer")`. The file name follows the nombre + ".cer" rule the helper already uses, so the path stays the same. The helper's comment should also stop implying it sets anything.

The second gap is coverage. The HTML test sends to BOB and CARL with `sendMailHTML` and checks the recipients and the `<p>Hola</p>` body, but only unsigned. `sendMailHTML` also takes a final boolean that requests signing, and nothing tests it with true. I will extend that test. It purges the mailboxes with `servidor.purgeEmailFromAllMailboxes()`, sends again with signing on, and reads the first of the two received messages. Without the purge, `recibidos(2)` would fail its count check, because the unsigned run already delivered two messages.

For verification I am moving the BouncyCastle steps out of the signed plain-text test into a static helper. It takes an `SMIMESigned`, gets the first `SignerInformation`, finds the matching `X509CertificateHolder` by SID, asserts that `verify` succeeds with `JcaSimpleSignerInfoVerifierBuilder`, and returns the same object so callers can go on to inspect the content. It also asserts that the certificate subject contains ANN. A valid signature from the wrong key should fail too, and the self-signed certificate puts the address in the DN, so the subject check is meaningful.

The two call sites build the `SMIMESigned` differently. The plain-text test passes the `MimeMultipart` from `m.getContent()`. For the HTML message I construct it from the `MimeMessage` itself, since the signed part of an HTML mail is probably itself multipart. That is why the HTML assertion casts `s.getContent().getContent()` to `MimeMultipart` and compares body part 0 with `<p>Hola</p>`. That nested structure is my reading of how the signed HTML is built, and a failure there is what I would look at first. The plain-text test keeps its `TEXTO` equality check and its From check.

The tests should pin down four things: the signed HTML reaches both recipients, its signature verifies, the signer's subject names Ann, and the HTML body survives signing unchanged. The signed plain-text test should now also fail if the signer is not Ann. No production code changes for this.